The space list screen talks to the pull-to-refresh layout through an unclear type named `l` and unclear methods `dB` and `dC`. No one can tell what these calls do. Other screens are moving to the library's readable API. This screen should move too, so it stays readable and consistent. It must keep pull-to-refresh and load-more both turned off.

In `onViewCreated`, `SpaceListFragment` finds `R.id.refresh_layout`, casts it to `l` and calls `dB(false)` and `dC(false)`. Nothing in the fragment says what those calls mean. The sibling code that is changing along with this gives the meaning. There, `cN(false)` becomes `setEnableLoadMore(false)`, `cO(enable)` becomes `setEnableRefresh(enable)`, and `l` becomes `RefreshLayout`. I will use the same mapping here: `dB` turns off load-more and `dC` turns off refresh. So the cast becomes `RefreshLayout`, and the import comes from the `api` package, not `layout.a`.

I am keeping the interface-typed local and not typing it as `SmartRefreshLayout` as `MessageFragment` does. This is the smallest change that keeps the current shape. Both calls still pass `false`, so the screen should behave as before. This only holds if my mapping of the two methods is right, so I want to check it against the library.

The other files that import from the `a` and `c` packages probably need the same change, and I still need to look through them. A quick manual check should confirm the list cannot be pulled to refresh and shows no load-more footer.